SymbolByNameRequest no longer fits the shared request framework. Its overrides for the server type, body parameters, URL, name, error, success and connection-error hooks use names the base class does not declare, so the @Override methods no longer line up and the request cannot build or run. It should plug into the common request lifecycle again, like the other request classes, and keep its current behaviour.

Right now SymbolByNameRequest overrides getRequestType, buildParameters, buildUrl, getName, onError(Response, String), onSuccess and onConnectionError. The other request classes each use their own names for the same hooks: getParameters, getParams, getUrl, getRequestUrl, getHttpMethod, onServerError, onNotModified, onResponse and so on. BaseComponent and AuthorizedRequestBase are probably moving to one vocabulary: getServerType, getBodyObject, getBaseUrl, getLogTag, deliverSuccess, deliverError and dispatchStart. dispatchStart is unclear as a name for the ConnectionError hook, but it is the one the sibling classes are moving to. So I rename every override here to match and leave the method bodies alone. I could keep the old names as aliases in the base class, but that would keep two vocabularies alive. Renaming each subclass is what the others are doing.

Nothing inside the methods changes. The URL is still getSymbolsByName.jsp on the configured base URL. The type is still MOBILE_SERVER. A missing "z" or "l" in the response, or malformed JSON, still ends in FAIL_PARSE. Errors still go to listener.onError, and the connection-error hook stays empty. getName becomes the public getLogTag, so any direct callers of getName probably need updating too. A test should check that the request builds and dispatches to the expected URL, and that success, parse-failure and error responses reach the listener as before.